Visibility and gravity calls across the UI code pass bare integers such as 0, 4, 8 and 17. A reader has to recall which constant each number means, and comments exist only to decode them. Each call should state its intent by name, with behaviour unchanged.

In CategoryIconsVisibleListener, onAnimationEnd calls setVisibility(0) on mCategoryIconsContainer. The Javadoc above it has to explain that 0 is View.VISIBLE. The same pattern runs through its sibling listeners and runnables. They use 0 for visible, 4 for invisible and 8 for gone, and one place uses setGravity(17). I'll replace each literal with the framework constant it equals: View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. The values are the same, so behaviour doesn't change. It's a readability fix and nothing more.

Files that don't already import android.view.View need that import added. The file that uses gravity also needs android.view.Gravity. SlidingPanelListener already references View in its method signatures, so it probably needs nothing new. Comments that only decode numbers could be trimmed afterwards, but I'll leave them for now. Other files probably use the same literals and need the same sweep. A compile check is enough here, because there is no logic to test.